In the adapters, each bind method copies ImageLoader.INSTANCE into a local imageLoader variable before it makes a single loadRounded call. That adds a line of noise in many places and makes the code harder to read. The call sites should use the singleton directly and behave exactly as before.

In MatchingDeviceAdapter.convert, the code stores ImageLoader.INSTANCE in a local variable named imageLoader. It then fetches the ivDevice view and works out deviceBigPicture, falling back to an empty string when item or its picture is null. Only after that does it call imageLoader.loadRounded with a radius of 1. The local is used exactly once, so it does nothing except separate the loader from its use. The same pattern appears in RecommendAdapter, the photo album adapters, the banner adapters, and the other adapters, so I am changing them all together.

I am calling ImageLoader.INSTANCE.loadRounded inline rather than adding a static helper or injecting the loader. Inlining keeps the change mechanical: no signatures change and no new code is introduced. Reading INSTANCE is a plain field access, so moving it past the view lookup and the null fallbacks does not change the order of anything that matters. Each call keeps its arguments, so the radii stay 1, 10, or dpToPx(16), and the empty-string fallbacks stay in place. Existing binding tests only need to confirm that loadRounded still receives the same view, URL and radius.